The registration flow has no working time-slot step yet. The time-slot list item binding cannot be inflated through the app's data binding mapper. It also relies on unclear helper calls for colour and text, and its field-change override does not match the base binding's contract. The time step should render and colour each slot correctly, so users can pick an appointment time while signing up.

Right now `TimeSlotBinding` calls `mapBindings` as a plain statement ahead of `super(...)`, and `super` then reads the divider and label out of that array. Java won't accept that order, because the constructor call has to come first. My fix is to have the public constructor compute the array and pass it to a private constructor through `this(...)`, which can then hand it on to `super`. The other options are to call `mapBindings` twice, which maps the bindings twice and is wasteful, or to go through a static factory, which would break the `new TimeSlotBinding(component, view)` call that the mapper now uses for `item_time_slot`. The colour lookup currently uses `d0.a_2.b` and the text uses `v0.d_2.a`. Neither name says what it does, so I'm replacing them with `ContextCompat.getColor` and `TextViewBindingAdapter.setText`. That makes the intent clear and keeps the existing color resource and format values.

The field-change hook is declared as `g0(int, int, Object)`, so it likely never overrides `onFieldChange(int, Object, int)` from `ViewDataBinding`. I'm renaming it and reordering the parameters. It still returns false, since nothing here is observable. Elsewhere, the mapper needs both the layout-id entry and the tag entry. `RegistrationFragment` needs to map `StepTags.TIME` to `SelectTimeView`, and the view's imports move to `app.utils`. A test should inflate `item_time_slot` through the mapper and check the label text and colour, plus that the slot stays non-clickable when `clickable` is 0.